In the poster share dialog, the loop that starts one image load per poster uses the opaque counter name `i2`. That name hides that the value is the poster's position, which both the bitmap target and the URL lookup depend on. Rename it to say what it is, with behavior unchanged.

In PosterShareFragment, the loop first clears posterTargets. It then runs from zero up to, but not including, size. On each pass it builds a PosterBitmapTarget from this, the counter, loadedCount and size, and adds that target to posterTargets. It then loads posterImageUrls at the same counter through Picasso, applies a rounded-corners transform of 12dp, and sends the result into that target. The counter therefore ties each target to its URL and probably to its slot in the final poster layout, and `i2` says none of that. I'm naming it posterIndex.

This is a rename only. The bounds, the order of the calls and the arguments all stay exactly as they are. The new name does not clash with anything else in the method scope that I have to check. Other share classes are getting the same treatment, such as ShareItem, ShareImageUtils and SaveResultTask, so it fits the wider cleanup. No new test is needed beyond confirming that the posters still load and compose in the same order.